The image message view no longer compiles against the updated message model and constants. The image bean now exposes its picture under a different property name, and the size limit is now read as a property. The view needs to use these, so thumbnails, the enlarged-picture dialog and resizing keep working.

Right now the view passes imageMessageBean.imageData to Glide and to BigPictureDialog, and it calls Constants.getImageSizeLimit() in resizeImage. The bean's image field is being renamed to image, and the limit is becoming a plain imageSizeLimit property, probably a Kotlin-style val. So these call sites would break. I only need to point them at the new names. Loading still happens only when the context is a non-destroyed Activity, and the scaling maths that follows in resizeImage stays as it is.

I could add a compatibility getter named imageData on the bean instead. But that keeps two names for one value, so I'd rather update the callers. Other places that read imageData or call getImageSizeLimit probably need the same edit, and I still have to search the project for them. A test should check that tapping the image opens BigPictureDialog with the bean's image. It should also check that resizeImage gives the same dimensions for a given width, height and limit as it did before.